WorkoutDetailsViewModel, along with many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Hilt's default view model factory therefore cannot create it. It should be obtainable the standard Hilt way, matching the project-wide migration to Hilt.

Right now WorkoutDetailsViewModel gets its dependencies through an @Inject constructor: WorkoutAttributionHelper, ConfigurationManager, PremiumManager and more. It carries no Hilt view-model marker, so Hilt generates no binding for it. Any screen that asks for it through Hilt's default factory would fail. The same gap exists in FeedDetailViewModel, MFPConnectViewModel, DashboardTabViewModel, WorkoutEditViewModel and others, and they are all getting the same treatment together. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor already has @Inject, so nothing in it needs to change.

I am not writing a hand-rolled factory or a per-class map binding. The annotation is the idiomatic route, and it keeps every view model consistent. Each Fragment or Activity that consumes this view model still needs a look. It probably has to be an @AndroidEntryPoint. It should also drop any old custom factory or Dagger multibinding entry, because a duplicate key could clash. A test should confirm that the Hilt graph compiles and that the screen obtains the view model with its injected dependencies.